The event list's long-press actions can go wrong in two ways. They can crash when the calendar row an event points at cannot be found. They can also get the wrong permissions when the device uses a locale with non-ASCII digits. Either way, the view, edit and delete options may not work. A missing calendar should simply mean no rights, and the lookup should work in every locale.

When the event list works out the access rights for an event, it first reads the calendar id from the event cursor. It then builds a Calendars selection with String.format(CALENDARS_WHERE, calendarId). That call uses the default locale, so in a locale such as Arabic or Persian the id is probably printed with non-ASCII digits, and the query matches nothing. After that, the code calls cursor.moveToFirst() without checking its result and reads the access level and owner account anyway. On an empty cursor that read throws. So a missing calendar row, or a selection mangled by the locale, crashes the screen.

I'll format the selection with Locale.US so the id is always written in ASCII digits. I'll also read the two columns only when moveToFirst() returns true. If it returns false, accessLevel and calendarOwnerAccount keep their defaults, which matches the no-rights handling earlier in the method. The task-query formatting in OtherEvent has the same locale issue and gets the same Locale.US fix. A test should check two things under a non-ASCII-digit default locale: that the query still finds the calendar, and that a calendar id with no matching row yields no edit or delete rights instead of throwing.